In the handler that builds the WeChat mini-program code for sharing, the variable holding the transformed query string is named `pages2`. The name says nothing about what it is, which makes the code hard to follow. It should be named for its role as the scene parameter, with behavior left unchanged.

Inside the `runOnUiThread` block, the code takes `webShareFriendZoneBean.data.pages` and splits it on "?". It takes the part after the first "?" up to any second "?", or an empty string if there is none. It replaces "=" with "/" and "&" with "*", trims the result, and passes it as the first argument to `mGetWxMiniCodeVM.getWxMiniCode`. The trimmed path before the "?" goes in as the second argument, with "280" as the third. That first argument is the mini-program scene. The name `pages2` hides this and reads like a second copy of `pages`.

I'm only renaming the local variable to `scene`. The split, both replacements, the trim and the argument order all stay as they are, so there is no behavior change and nothing else needs updating. A check could confirm that a pages value such as "path?a=1&b=2" still produces the scene "a/1*b/2". It should also confirm that a value with no "?" still produces an empty scene.